The shortlisted vehicles list doesn't handle each vehicle's year correctly. The year is either missing from every row or the list probably fails once a row tries to fill it in. Buyers compare shortlisted vehicles by year, so every row should reliably show it next to the title and prices.

In ShortListedAdapter's getView, when a new row is inflated, the ViewHolder gets its views by id: the vehicle image, star, title, community number, approved price, start price and so on. The year TextView is not among them, so viewHolder.yearval_shortlist_tv stays null. Wherever the adapter later writes the year into the holder, it probably hits that null, which means either a crash or a year that never appears. The fix is to look up R.id.yearval_shortlist_tv in the same block as the other views. I prefer this to calling findViewById on every getView, because the holder exists so recycled rows reuse views they already found.

I still need to confirm that the row layout really declares yearval_shortlist_tv and that the ViewHolder has that field, and check how the year is set from the item data, including what happens when the data has no year. A Robolectric test in the same style as the other screen tests should open the shortlist and assert that each row's year text matches the server data. It should also scroll far enough that rows get recycled.